In ProfileJobsTest, the helper named visibleTexts says it returns the texts that are visible, but it only drops empty strings and ignores visibility. The name misleads anyone reading the settings test. Give the helper a name that says what it actually keeps.

Today visibleTexts(view) takes texts(view) and filters out empty strings. It never checks View.VISIBLE or GONE. The name matters in theSettingsShowTheSignedInAccountsEmailAndPhone. Just before calling it, that test asserts profileCompletionAlertLayout is GONE, and a reader could assume the collected texts leave out hidden views. They probably do not, unless texts itself skips hidden views, and that still needs a look. Whether the e-mail and phone number are really on screen is not what the helper proves.

I can either make the helper filter by visibility or rename it. Filtering would change what the test checks and could break it in ways I have not explored. Renaming it to nonEmptyTexts keeps the behaviour identical and makes the name honest. The only caller in this file is the settings test, so I update that call too. No new test is needed, since the existing assertions on the e-mail and the phone digits stay the same.